The activity tests lean on a player-registration helper that lives inside SplashAdvancedTest and hard-codes the player's name, and each test clears Common.user by hand. This couples unrelated test classes together. Registering a player and resetting player state should be shared test setup that every activity test can reach.

FirstRegistrationTest sets Common.user to null directly and then calls SplashAdvancedTest.registeredPlayer through a static import. That helper signs in and writes a User record with "Ravi"/"Kumar" fixed inside it. DashboardTest does the same reset-and-register steps, so each test class depends on a sibling test class for its fixtures. Tests call the shared helpers registerPlayer (phone, first name, last name) and resetPlayerState, probably on AppTest since the test extends it. I'm assuming both exist there. That lets me drop the Common import and the SplashAdvancedTest static import.

The behaviour has to stay the same. The user is still cleared first, then +919876543210 is registered as Ravi Kumar before SplashAdvanced launches and leads to Dashboard and FirstRegistration. I still need to check that resetPlayerState clears at least Common.user. Otherwise the agent-registration assertions could pass or fail because of stale state left by another test.